Marking a store order's cooking as completed still reads the station orders through the old order accessors, while the surrounding order-details code is moving to the newer customer-order model. The mark-ready flow should read the same model, so every station is still marked complete.

Today the function takes the customer order's station orders through the old Java-style accessor chain, `stationOrders()` then `identifier().value()`. For each id it starts one `async` call to `viewModel.resources.markCookingCompleted`, passing named arguments. `awaitAll` gathers the calls, and the first failure turns into a failed result through `runCatching`. The related order-details code is moving to `OrderModel2` and Kotlin property access, for example `customerOrder()?.delivery?.name`. Probably this call site has to read the new shape too: the order's `items`, each with `identifier.name` as the station id.

I keep the concurrent fan-out and `awaitAll` as they are, because the comment above the call still describes that behaviour. I only change where the ids come from. I also pass `orderId` and `stationId` by position. That is only correct if the parameter order of `markCookingCompleted` is orderId then customerOrderId, so I need to check it. An order with no items now makes no calls and succeeds without any work. Duplicate identifiers would send duplicate calls. A test should check that each item gives exactly one call carrying its identifier name, and that a single failing call makes the whole result fail.